The warning list misbehaves around deletes and bad server replies. When a delete request comes back with any JSON at all, even a failure, the checked items disappear from the list as if they were deleted. Items checked for an earlier delete can also be removed again later. A reply that is not valid JSON crashes the list loading instead of being ignored. A navigation element also becomes visible when the list is shown, though it should not be forced on there. The list should only change when the server confirms, and bad replies should not crash it.

Right now the delete callback builds a JSONObject from the reply and then checks `obj != null`. That check can never fail after a successful constructor, so any parseable reply counts as success. The checked items are removed from `newsList`, the checkboxes are hidden and page 1 is fetched again, even when the server refused the delete. I will gate that branch on the reply's code being "200", read with `optString`. A missing code then reads as an empty string and fails quietly instead of throwing. A numeric 200 should still compare equal, since `optString` turns the number into a string. The comment above the branch needs rewording to match.

`getCheckedId` adds every checked item to `checkedNews` but never empties it first. After a failed delete, or any second call, the earlier items stay in it and a later successful delete removes them from `newsList` too. Clearing `checkedNews` at the start of the method makes it mirror exactly what is checked now. The doc comment should then say the list is refilled, not just added to. It still returns null when nothing is checked.

In the list callback, fastjson's `parseObject` throws `JSONException` on malformed input, and nothing catches it. I will catch it and leave `newsEntity` null, so the code falls into the branch it already has for a null entity. The sibling fragments' callbacks get the same guard. In the branch that hides `yj_bj` and shows `listView`, I will stop also setting `navMove` to visible. Whatever else controls `navMove` probably still needs a look. Tests should cover a delete reply with a non-200 code, which must leave `newsList` unchanged. They should also check that two delete attempts in a row remove only the second selection, and that a garbage list response does not throw.